The CNH and fines parsers, including the SE parser, read their HTML through two helper classes, `dh7` and `sx7`. Their single-letter methods (`M`, `W`, `N`, `O`, `L`, `V`) give no hint of what they do. That makes the index-based scraping hard to read, review or fix when a state portal changes its layout. I want these parsers written against a well-known, documented HTML library, so each lookup reads as "find tables, take cell N, read its contents". Every parsed field, list and fallback must behave exactly as it does today.

Today `SE.parse` builds a `sx7` from `dh7.M(html).W()`. It then reads header values by position: the first table's td cells at even indexes from 2 through 18. The call pattern suggests that `N("table")` collects descendant elements by tag and `O()` returns a cell's inner markup. Only `observacoes` goes through `Html.fromHtml`. Two try blocks walk the rows of table 2 into `listPosterior` and table 1 into `list`. Each starts at row index 2 and reads six cells per row. Two more try blocks take the last td of tables 2 and 1 for `pontuacaoPosterior` and `pontuacao`. The header section has no try block, so a missing table or cell throws out of `parse`.

The problem is readability. Nobody can tell what `N`, `O` or `W` mean without digging into those classes. The same pattern repeats in `PR`, `MA`, `DF` and several other parsers that use `L` and `V` as well. I plan to move all of them to jsoup with the same mapping. `Jsoup.parse(html).body()` replaces the root, `getElementsByTag` replaces `N`, `html()` replaces `O`, `getElementById` replaces `L`, and `val()` replaces `V`. Keeping the root as the body `Element` lets every later call keep its shape.

I could also rewrite the lookups as CSS selectors, something like `select("table:eq(0) td")`, or pull the repeated table lookup into a local variable. Selectors have their own indexing rules and would make it harder to check that each index still lands on the same cell. So I keep a mechanical one-to-one translation: same indexes, same loop bounds, same try/catch layout. Cleanup can come in a separate step. `getElementsByTag` returns jsoup's `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList` declarations only need their element type changed.

The details I must not disturb are these:
- `html()` returns inner HTML, not text, and that matches what the fields hold now. Only `observacoes` is decoded, and I should not "improve" the other fields to `text()` here.
- Tag search covers descendants. "Last td of table 1" therefore still includes cells of any nested table, as it does now.
- A row with fewer than six cells throws inside the loop. The catch then keeps the rows already added.
- A table with no td cells gives index -1, which throws and leaves the total null.
In `PR`, the loop bound counts tr elements across the whole document rather than `listText`, and once stepping goes past `listText`, the catch is what ends it. A literal translation carries that over unchanged.

Other work has to go with this. Every parser that imports `dh7`/`sx7` has to be translated, including the ones I'm not editing right now, or the helpers stay as live dependencies. I still need to confirm jsoup is declared in the module's build configuration. Before deleting the two helper classes, I need to check whether anything else references them. If I can find out how `dh7`'s parse handles odd or malformed markup, it is worth comparing with jsoup's tree building, because element counts decide every index here.

A test should feed `SE.parse` a fixture page and pin down the following:
- `cpf`, `nome` and the other header fields come from td cells 2 through 18 of the first table, with inner HTML preserved.
- `observacoes` comes out decoded.
- `list` and `listPosterior` skip the first two rows and stop at the first row lacking six cells, keeping the rows before it.
- `pontuacao` and `pontuacaoPosterior` equal the converted last td, and stay null when a table has no cells.
- Parsing throws when the first table or one of its cells is missing.

Similar fixtures for `PR`, `MA` and `DF` would confirm that the translation kept their indexes as well.